The ML feature provider's scope throws an IllegalStateException whenever anything asks it for a card scan processor factory. Any feature that scans payment cards through this scope therefore crashes instead of working. Card scanning should be backed by the card model's processor, the same way barcode scanning is backed by ML Kit. The other model-run processors can keep failing as they do now.

Today MLFeatureProviderScopeImpl provides exactly one working capability: a BarcodeScannerFactory held in a field that builds an MLKitBarcodeScanner from the given config. The other getters, getCardScanProcessorFactory among them, throw IllegalStateException with a message saying the provider has no such factory. The class doc says the same thing. The cause is simple: nothing ever wired a card processor factory into this scope. The fix is to return a real one. I'm using ModelCardScanProcessorFactory from the cardscan package rather than an anonymous inner factory like the barcode one, because the card model's logic belongs in that package and not inline here. Whether that class already exists or has to be written alongside this still needs a look.

I'll hold a single instance in a final field so repeated calls return the same factory, which matches how the barcode factory is handled. The constructor still ignores its Dependencies. That only works if the model factory can be built with no arguments. If it turns out to need a context or model loader, I'll have to get that from Dependencies instead. The document and face image quality getters stay throwing, and I'll reword the class doc so it names card scanning as supported. A test should check that getCardScanProcessorFactory returns a non-null ModelCardScanProcessorFactory, that it returns the same instance on every call, and that the other unwired getters still throw.